On a typical 360dp-wide phone the editor's top bar does not fit: some of the controls (back, undo, redo, delete, grid, layers, save, the premium badge and label, the video-ad badge and button) are pushed off screen or have their text clipped. Several of these are bare icons whose meaning is hard to guess. In the save dialog, the chosen format (PNG versus JPG) is hard to read because its text blends into its background. Every top-bar control should be fully visible and legible at 360dp. Each icon-only button should be recognisable on its own. The selected format should read clearly.

The editor screen's top row holds a long run of controls reached through `screen.binding` and by id: `backImage`, `b_undo`/`b_redo` (the undo/redo bar's `undoButton` and `redoButton`), `deleteIcon`, `gridIcon`, `layerIcon`, `saveButton`, and the monetisation pieces `premiumBadge`, `premiumLabel`, `videoAdBadge` and `videoAdButton`. The existing tests in `EditorScreenTest` open the screen with `open()` and lay it out with `layout()`. None of them checks how the bar behaves at a real phone width, so a row that only fits on wide screens has gone unnoticed. The fix itself is mostly in layout and drawable resources, which I still need to rework. What I can do here is pin the wanted behaviour with tests.

For the width problem I run Robolectric with qualifiers `w360dp-h640dp-xxhdpi`, which gives a screen 1080 pixels wide. I use native graphics mode so that text measurement and bitmaps behave like a device rather than returning stub values. For each id I read `getLocationOnScreen` and require three things: the view `isShown()`, its left edge is at or past 0, and its right edge is at or before 1080. Checking the screen position catches both clipping and views pushed off the edge, which a check on the parent's bounds would miss. For any `TextView` (and so the `Button`s) I also require that `measureText` of its text fits within the width minus the total left and right padding. That catches ellipsised or cut-off labels, including any compound-drawable padding.

For the icon-only buttons, my aim is that each one carries a recognisable word, not just an ambiguous glyph. A structural way to check this is to require that the six image buttons each show a `BitmapDrawable` whose bitmap differs from all the others by `sameAs`. That guards against two buttons sharing the same art. I also assert that `back_button`, `ic_menu_open` and `ic_menu_close` resolve to `BitmapDrawable`. Those resources are probably vector or shape drawables today, so they will need replacing, and the cast in the first loop depends on this too. Comparing against exact expected images would be brittle, so uniqueness is the contract.

For the format dialog, I press the save button and then look at `resetButton` and `doneButton`, which act as the JPG/PNG choices, with PNG chosen. The save button has a one-second debounce, so I idle the main looper for two seconds first, or the click would be swallowed. For each button I resolve `getBackgroundTintList()` against its current drawable state and require that it differs from `getCurrentTextColor()`. Resolving by state matters because the chosen and unchosen buttons use different states, and the bug only shows on the selected one. Note that `getBackgroundTintList()` can be null if a button has no tint, so the styles must set one.

Edge cases: the premium and video-ad views must be visible at test time for `isShown()` to hold, so the default account state needs a look. Only the 360dp configuration is covered, so narrower screens remain unverified.